The charge-progress screen cannot receive the app's desktop-action broadcast, so updates sent that way never reach it. It should react to that broadcast by passing the integer code in its "ex_goto4_intent" extra to the screen's message handling, so the screen stays in sync.

The activity has a `handler` that drives its UI. There is no receiver class in the file for the "com.ls.bs.android.icarplus.desktop.action" intent, so that broadcast cannot be turned into a handler message. Other activities in the project are getting their helper classes (pager adapters, fragments) as public static nested classes. Their references now use the plain nested names. I'll do the same here with a public static nested `BroadcastReceiver` subclass. A non-static inner class would also work, but the static form matches that convention. It also holds an explicit `activity` field instead of capturing the outer instance. This needs the `BroadcastReceiver` and `Context` imports. How the activity creates and registers the receiver still needs a look.

In `onReceive` I ignore a null intent or any other action. For the wanted action I read `ex_goto4_intent` with a default of 0 and call `activity.handler.sendEmptyMessage` with it. The weak point is `activity`. It must be assigned before any broadcast arrives, or `onReceive` throws a NullPointerException. Whoever registers the receiver has to set it first.

A test should check three things. A broadcast with the right action and extra 3 posts message 3. A missing extra posts 0. A different action posts nothing.